In AuthActivity, and in several other activities, a private method called `hasSession()` has nothing to do with sessions. In AuthActivity it sets up the screen for the current mode, for example the back-button icon. The misleading name makes the code hard to read and risky to change. Each of these methods needs a name that describes what it actually does, with behaviour left unchanged.

In AuthActivity, `hasSession()` reads `mode` and configures the UI from it, such as setting the toolbar navigation icon when `mode.showBackButton` is true. It is called in three places: during setup after the "Configuring for mode" log, when `rootSignUp` switches to `signUpMode`, and after the email check picks a login or sign-up mode. None of this checks a session. Since it applies the current mode to the UI, I'll rename it `applyMode()` and update all three call sites. Nothing else about the method changes.

The same misleading name appears in DebugActivity, RemoteContentUpdateActivity, LaunchActivity, WyzantContactTutorActivity, ProfileActivity and SettingsActivity. I'll rename each one after what its body does, for example `hideProgress()` or `syncThenRoute()`. These are private methods, so they can't collide across classes. This is a pure rename, so there is no new behaviour to test. A successful build and the existing flows confirm nothing changed.